The static initializer of SprintA, and of several sibling checks, fails when its packed message source is an empty string, so the class cannot load. It should initialize cleanly and leave the message slots as empty strings rather than null.

The static block walks a length-prefixed source string. The first chunk's length is hard-coded (chunkLength starts at '\u0006'), but source is "" and sourceLength is 0. Slicing a chunk of fixed length out of an empty string probably throws during class initialization. Even with a zero-length chunk, the XOR step sits inside a do-while. That body runs once before the position < chars.length check, so chars[position] would index an empty array. I seed chunkLength from sourceLength so the first chunk matches the real data length. I guard the XOR write with position < chars.length so the single forced pass over an empty array does nothing.

I also initialize decoded as {"", ""}. Any slot the loop never fills then reads as an empty string rather than null. A test should load the class and confirm no ExceptionInInitializerError. It should also check that every table entry is non-null. The same fix goes into ElytraG, MotionH, ScaffoldJ and the other classes with this pattern, while NoSlowC and HitboxB get only the array and chunkLength changes.